The photo A–Z data source no longer fits the shared data-source contract. Its sibling sources have already moved to the renamed key and range-loading methods and to the new owner field, and item creation dates are now date values rather than raw strings. Until this source matches, it will not build, and photo sorting by name cannot page. It should behave as before: the same rows, the same paging anchor, the same ascending and descending bounds.

Today `CategoryPhotoAZDataSource` overrides `getItemKey` and `queryItems`, which return the cloud key and a page of `ImageItem`s anchored on `start.getName()`. The query arguments are built from `ownerKey`, the category key, and either the anchor plus a fixed high sentinel string (descending) or the empty string plus the anchor (ascending). The cursor reader copies column 10 straight into `fileItem.createDate` as a string. The other category sources now override `getKey` and `loadRange` and use `uin` where `ownerKey` was, and the photo create-time source parses `createDate` with `java.sql.Date.valueOf`. So the base class and `ImageItem` have probably changed underneath this file, and it has to follow. I am keeping the change to a rename. The paging logic, the ignored `end` argument and the sentinel bounds stay exactly as they are, so results do not shift.

The one real behavioural point is the date. `java.sql.Date.valueOf` only accepts a yyyy-[m]m-[d]d string and throws otherwise, probably on a null column as well. It is worth checking what column 10 actually holds for older rows before relying on it; I am matching the photo create-time reader, which does the same. A test should confirm three things. First, `loadRange` passes `uin` first in both directions. Second, the anchor and sentinel land in the right positions. Third, a stored date string comes back as the matching `createDate`.